When a photo is too large to decode or scale, the image helper only logs the out-of-memory error and carries on, which probably crashes right after. Decoding a hex-encoded number with a positive exponent (below 8) also gives the wrong value. Both should return sensible results.

In the image-compression path, `BitmapFactory.decodeFile` and `Bitmap.createBitmap` are each wrapped in a catch for `OutOfMemoryError`. The catch only prints the stack trace, so execution falls through with `realImage` or `scaledBitmap` still null. The scaling and drawing that follow then probably fail with a null pointer error. The method returns a String, so I return an empty string from both catch blocks. That gives callers one failure value to check instead of a crash. Callers should still be checked to see whether they treat "" as "no image".

In the number decoder, `exponent1` comes from a hex digit and always goes through `twosComplement` of its binary string. `Integer.toBinaryString` drops leading zeros, so for values under 8 there is no sign bit. Treating them as negative two's-complement numbers gives a wrong exponent. I keep the two's-complement branch for `exponent1 >= 8`. For smaller values I set `exponent` to `-exponent1`, so the significand is multiplied by `10^exponent1`. Tests should cover exponent digits 0 and 7 and also 8 and F, checking the resulting BigDecimal values.